The retry limit for registering the GCM id with our own server and the request code for the notification's PendingIntent are bare literals in the service. That makes both values hard to find, explain or tune. They should become named values.

At present, `onRegistered` calls `ApiUtils.registerId` in a loop that counts from 1 through the literal 5. It stops at the first success, which also marks the registrar as registered on the server. Separately, the notification code passes a literal 0 as the request code to `PendingIntent.getActivity`, with flags 0. Neither number says what it means. The comments explain both values, but the limit and code can drift from them unnoticed.

I'll swap the literals for `MAX_ATTEMPTS` and `REQUEST_CODE`, and make sure both are declared where this class can see them. That could be in the class itself or in the notification interface it implements, which still needs a look. To keep behaviour the same, they should probably hold 5 and 0. If `REQUEST_CODE` gets a different value, the nearby comment about all calls resolving to one PendingIntent slot must be rechecked. A test should pin down that registration makes at most `MAX_ATTEMPTS` calls and stops at the first success. It should also confirm that the content intent is built with `REQUEST_CODE`.